Tests built on the shared match test base change stored app settings: index display, the goal dialog, the "foot all" setting and the match tab. Those settings persist in the app's preferences and leak into later tests, so results depend on test order. Each test should start from the default settings.

The abstract MatchTest base class sets up MainActivity through openMatchTab, which writes AppData.setIsAgree(true). Subclasses then flip stored settings such as index display, goal dialog, foot-all and the chosen match tab. These go through AppData into the app's preferences, and those outlive a single test. Nothing resets them, so one test's choices bleed into the next. I'll add an @After hook on the base class that writes back the defaults: index display off, goal dialog on, foot-all empty and match tab empty. Those are the values I take as defaults, and I should confirm them against AppData's getters.

Putting the reset in the shared base, rather than in each test, covers every subclass, including NoteTest with its new picker test and LiveFollowTest. A test should pin down that an order-dependent pair, one test changing the goal dialog and the next relying on the default, passes in either order.